The Display dialog's OK and Apply buttons set the wallpaper by writing straight to the launcher view model's property. Wallpaper changes should instead go through the view model's own update path, so whatever it does on a change reliably happens whichever button applies the colour.

In DisplayContent, both OK and Apply assign `wallpaper.value` to `vm.wallpaper`. OK then calls `close()`, and Apply leaves the window open. The dialog edits only a local preview, and those two buttons are the only places it commits anything to the view model. A bare property write gives the view model no single spot to react to the change. It probably needs one so it can store the wallpaper or keep related state consistent. That needs checking in LauncherViewModel.

I'll switch both buttons to call `vm.setWallpaper(wallpaper.value)` rather than add a custom setter on the property. Then a grep for other direct writes will find every caller, including any outside this dialog. The order on OK must stay as it is: write first, then `close()`, because closing may remove this window's state. Cancel still writes nothing. A test should check that OK and Apply each pass the previewed colour to the view model exactly once, that OK writes before it closes, and that Cancel never calls the setter.